The subscription client has no way to reach the account API through the auth service. It needs three calls: fetch the account's subscription token, record a Google Play subscription (plan, billing cycle, status), and sync the account's subscriptions. Each call must be authenticated with the user's token, like the newsletter calls, so the subscription flow can run against the same Apollo client.

Today AuthApiService wraps the ApolloClient and exposes account calls such as listNewsletters and subscribeToNewsletters. Each builds an operation, attaches the JWT with withJwt inside apply, executes it, and unwraps the result. Nothing in the class covers subscriptions, so SubscriptionRepository2 has nothing to call. I will make the service implement the SubscriptionOperations contract and add three overrides in the same style as the existing calls. I prefer this to a separate client or service, because it reuses the one ApolloClient, the CoroutineLauncher initialisation in init, and the JWT handling. getSubscription runs MobileSubscriptionTokenQuery, updateSubscription runs CreateSubscriptionGooglePlayMutation with plan, billingCycle and status, and syncSubscriptions runs MobileListSubscriptionsQuery.

The awkward case is a token answer with no response, or a null token. Since getSubscription returns a non-null String, I use checkNotNull, which fails with "no subscription token in the answer" instead of passing null on. The mutation and the list query carry empty documents, so whether the server accepts them still needs a look. Tests should pin down four things: the token is returned when present, an IllegalStateException is thrown when the response or the token is missing, the mutation serialises all three variables, and the sync query returns the features list, empty when absent.